The update screen and the start screen decide what to do by comparing the check-in result's `needUpdate` against bare numbers: 1 for a minor data upgrade, 2 for an optional package update, 3 for a forced package update. Nothing in those comparisons says what each number means, and the two screens have to stay in agreement by hand. The checks should read by meaning, taken from one shared definition, and the update flow should behave exactly as it does today.

In UpdateAct, `onTitleBarClicked` and `cancleUpdate` branch on `needUpdate == 2` and `needUpdate == 3`. On back from the start flow, a value of 3 re-shows `mUpdateDialog`. Both branches of the `progressViewlayout` visibility check currently do the same thing. A value of 2 also just shows the dialog. In `cancleUpdate`, 2 cancels `asyncTask` and moves on to the next activity, while 3 has its own handling that depends on whether the progress layout is visible. StartAct uses the same magic numbers to decide whether to open UpdateAct, and it treats 1 as the mini upgrade. Only a comment there explains that value.

I plan to give these values names as constants on `CheckInInfo`, since that bean is where `needUpdate` lives and is parsed: `UPDATE_DATA` for 1, `UPDATE_PACKAGE` for 2, `FORCE_UPDATE_PACKAGE` for 3. An enum would be cleaner to read, but `needUpdate` is an int that is probably parsed from the server and passed through intent extras. Changing its type would spread much further than this cleanup needs to. UpdateAct needs the `CheckInInfo` import.

The values must stay exactly 1, 2 and 3, or the server contract breaks. I am leaving the duplicated branches in `onTitleBarClicked` alone because this change is about naming only. StartAct gets the same replacement in its routing check and its mini-upgrade check. A small test should assert that the constants equal 1, 2 and 3. It should also check that StartAct still routes 2 and 3 to UpdateAct and still runs the mini upgrade for 1.